This protocol message class does not compile. It imports protobuf runtime types from a package the project does not use, and it declares the head builder with a malformed type name. It needs to build against the project's protobuf runtime, as its sibling request classes are also being brought to do.

The class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the code, such as the sibling class that already imports e.j.d.c, works against the e.j.d runtime, so these imports probably do not resolve to the types actually used. In the parsing code, where a repeated head is merged into the earlier one, the local builder is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That looks like a package path pasted into a nested type name, and it cannot resolve. The toBuilder() call on head_ presumably returns LZModelsPtlbuf$head.Builder.

I am pointing the four imports at e.j.d and declaring the local as LZModelsPtlbuf$head.Builder. Other request classes use a HeadBuilder spelling, but those are being moved to Builder too, so I pick the name they all converge on. The merge logic, including the bitField0_ check, stays as it is. A compile of this class, plus a parse test that feeds the head field twice and checks that it merges, would pin this down.